Kotlin model classes that do not have a no-argument constructor are currently skipped by the field-based Moshi factory, so they are serialized with different JSON names than similar classes that do. A field's `@Json` name on the property or constructor parameter is ignored when such a class is written. That breaks requests sent to the backend. I want every Kotlin model to be written through its fields with the same naming rules. Reading a class without a no-argument constructor should keep working as it does now.

Today `FieldJsonAdapterFactory.create` bails out with null as soon as `type.declaredConstructors` has no zero-parameter constructor. That hands the whole type, reading and writing, to whatever factory comes next. As a result, data classes with required parameters never get the field-walking writer. The name resolution never runs for them either, falling back from the field's `@Json` to the one on the Kotlin property or constructor parameter. Writing does not need a constructor at all; only `fromJson` calls `constructor.newInstance()`. So the early return is stricter than it has to be.

I'll make the constructor nullable and still build the bindings, so `toJson` works for every Kotlin class that passes the other checks. When there is no such constructor, I'll resolve `moshi.nextAdapter(this, type, annotations)` once, at factory time. `fromJson` then delegates to it, so reading keeps the behaviour it has today. The alternative is splitting this into two factories or returning a read-only adapter, but that would duplicate the field-walking logic. Resolving `next` only when it is needed avoids building an unused adapter for the common case. One edge case is that the next adapter may return null for a JSON null. Keeping the non-null return type means a `!!` there, so that case probably still needs a look. The doc comment has to say that writing covers all such classes while reading needs the constructor. A test should write a class without a no-argument constructor and check that the `@Json` names appear. It should also check that reading the same JSON still round-trips through the fallback adapter.